Our list screens, DianpuFragment among them, drive StateLayout with bare integers such as 0, 1, 2 and 4. A reader can't tell which state is meant without looking at StateLayout. Every such call should name the intended state, so the loading, empty, content and error handling reads clearly and is harder to get wrong.

In DianpuFragment, initView puts stateLayout into state 1 right away, and a comment explains that this stays until the first page comes back. When page one arrives the adapter is cleared, and the state becomes 2 if datas is empty and 0 otherwise. StateLayout already exposes names for these values: LAYOUT_LOADDING, LAYOUT_EMPTY and LAYOUT_DEFAULT, plus LAYOUT_NETWORK_ERROR for 4. Sibling screens such as ToupiaoFragment, XiansuoActivity and BiaodanDetailActivity use the same literals, so I'll swap them everywhere together rather than leave the usage mixed. The misspelled LAYOUT_LOADDING is StateLayout's existing name, and renaming it falls outside this sweep.

This should be a pure readability change. I'm assuming each constant equals the literal it replaces, and I'll confirm that against StateLayout before relying on it. The page-index logic, the empty-versus-content decision and the paging behaviour must not change. Nothing new needs unit testing. A quick manual check that each screen still shows loading, empty and content (and error where it's set) is enough. The existing comments that quote raw numbers, like "State 1 stays", probably need rewording to use the state names.